The viewfinder tests carry duplicated setup. Both the reconnect test and the link test contain the same before-each phone preparation: setting ANDROID_ID, accepting the privacy policy and granting storage permission. Both also contain the same routine that opens the viewfinder from the home tile with the device connected. When one copy changes, the other drifts. I want a single shared definition of "prepare the phone" and "open the linked viewfinder" that these tests use, so the setup stays consistent and the test files stay short.

Today ViewfinderReconnectTest has its own @Before method, phone(). It writes ANDROID_ID "test0001" into Settings.Secure, sets AppPreferences.isPrivacyPolicyAccepted, and grants WRITE_EXTERNAL_STORAGE through the shadow application. It also has a private openViewfinder(). That method builds MainActivity, connects the device, and marks the wifi connection info's supplicant state COMPLETED so the reconnector remembers the network. It then waits for the viewfinder tile to become enabled, clicks it, builds HostActivity from the started intent, idles the main looper, and returns the host together with the ViewfinderFragment in theContent. ViewfinderLinkTest has an identical copy of both.

I'm moving both bodies into package-level internal functions beside ViewfinderLinkTest, called preparePhone() and openLinkedViewfinder(device). Both test classes are in the same package, so the reconnect test can call them without extra imports. A shared base class would also work, but these tests already differ in rules and fields, and top-level helpers are lighter.

As functions they can't rely on the class's app and wifi properties. preparePhone therefore fetches the application from RuntimeEnvironment itself. openLinkedViewfinder gets WifiManager from device.app, which probably resolves to the same Robolectric application and should be checked. In the reconnect test, the local openViewfinder and phone wrappers stay, so the test bodies are untouched. The wifi property stays too, since the reconnect tests still use it directly. Imports that only the helpers needed (Manifest, SupplicantState, Settings, TextView, R, ViewIds, HostActivity, AppPreferences) come out.

Behaviour must not change, so the existing reconnect and link tests passing unchanged is the check that matters.